The wear message-sending tasks carry dead code: a `TimeUnit` local that is assigned and never read, plus an import that exists only for it. The node check is also written awkwardly as `isEmpty() ^ true`. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `SendShortcutMessageTask.run()`, a `TimeUnit unit = TimeUnit.MILLISECONDS` local is created and never used. The `await()` calls take no timeout. The check for connected nodes is stored in `hasNodes` as `nodes.isEmpty() ^ true`, which is just a roundabout negation. I'll drop the unused local and its import, and test `!nodes.isEmpty()` directly in the `if`. The no-nodes path keeps its current meaning: nothing is sent or logged, and `hasChanges` keeps its value.

The same pattern appears in sibling tasks, and I'll apply it there too. `SendWearLoadingMessageTask` has the same stray `TimeUnit` and an int-encoded `hasNodes` flag. `WearMessageSender` has the unused `timeUnit` local. Other senders probably repeat it and need a look.

I'm not adding a timeout to `await()`. That would change behaviour, and this is meant as a cleanup only. A test should pin two cases: with no connected nodes nothing is sent, and with nodes present a message goes to the first node on "/message_path".